The digital loan finish screen stops building once the rest of the loan flow is reworked. Its generated binding, the loan view model and the loan request info now expose their values differently. This fragment still uses the old forms. I need it to compile against the current API and keep working exactly as it does now. It must still show the success or failure animation, texts and account details for a saved loan request or a loan draw. It must also still show the error text when a draw fails. It is the last step of the flow, so the whole feature is blocked until this is fixed.

Right now `onCreateView` inflates `NewDigitalLoanFinishFragmentBinding` and sets `viewModel`, `fragment` and `loanInfo` with Kotlin property syntax. `loanInfo` is bound once, to whatever `getLoanInfo` holds at inflation. Later the fragment reads `saveStatus` and `getLoanStatus` through a `.d()` helper. Each is compared with 56 for success and 57 for failure. It fills the title rows from `loanRequestInfo.requestedAmount` and shows `getLoanErrorMessage` when the draw fails.

The other screens in this flow are moving to binding classes that have explicit setter methods. `DLoanTwoBindingBase` is one example: it declares abstract `setFragment` and `setViewModel` alongside its getters. The neighbouring fragments already call `binding.setFragment(this)` and `binding.setViewModel(viewModel)`. This binding probably takes the same shape. Property assignment may then stop resolving, for instance where a variable has a setter but no matching getter. Calling `setViewModel`, `setFragment` and `setLoanInfo` directly works either way, so I'll do that. It also matches the sibling fragments.

For the statuses I'll read the standard LiveData `.value` and stop using `.d()`. I'm not sure `.d()` exists anymore, and `.value` needs no helper. `.value` is nullable. Comparing a null value with 56 or 57 gives false, so an unset status falls through both branches and the screen is left as inflated. I'm assuming `.d()` behaved the same way and didn't fall back to a default that matched one of the codes; I still need to check that. The amount is now read with `getRequestedAmount()` on the loan request info. The draw error is read from `getLoanError` on the view model. I should confirm that this value is the string the user should see, and not a wrapper that needs unpacking before `setText`.

I won't restructure anything here. The save block still runs before the draw block, so when both statuses hold 56 or 57 the draw texts and animation still replace the save ones. The date row still hides only when the master flag equals "Y". For the save path, a null response or flag still leaves the date visible. The binding of `loanInfo` stays a one-time snapshot, as the comment says. Other callers of the renamed members, such as the get-loan confirmation screen, which now binds `viewModel.getLoanInfo`, need to agree with the view model. I'll search for any remaining `.d()`, `requestedAmount` or `getLoanErrorMessage` uses.

A test should pin down four things. With `saveStatus` at 56, the third title shows the requested amount, and the account number comes from `loanFeeAccount`. With `getLoanStatus` at 57, the description shows the error from the view model, along with the failed animation. With both statuses at 56, the draw-success texts win. With no status set, none of the branches change the views.